When an unexpected error occurs in the Earth service page, the page shows "HATA" followed by the full Java stack trace. Users should instead see a short, polite Turkish message asking them to try again later. The trace should stay only in the server log.

In EarthServiceController's catch block, the code already logs the exception with logger.error(logStr, e). It then sets thereIsError and isSubscribed, and builds errorMessage by printing the stack trace into a StringWriter and appending it after "HATA ". So the rendered page carries internal class names and call paths that mean nothing to a subscriber. The log call already records the full trace. That means I can drop the StringWriter/PrintWriter step and its imports, and put a fixed text after "HATA ": "İşlem sırasında bir hata oluştu. Lütfen daha sonra tekrar deneyiniz." The "HATA " prefix and the other model flags stay unchanged, so the page template keeps working.

The JSON controllers have the same pattern: subscribe, unsubscribe and update-receiver-list. They get the same message. The unsubscribe and update controllers currently don't log the Throwable, so they need a logger.error call, or the trace would be lost entirely. A test should force a real failure, for example by renaming the service_item view. It should then check that the page's errorMessage is exactly "HATA " plus the message and that each JSON endpoint returns the bare message. Afterwards it should restore the view.